The test host that drives the app in Robolectric cannot work with popup windows. When a lot's ⋮ menu or a drop-down such as the currency picker is open, the host keeps looking at the activity or dialog underneath it. So `tap("Premium calculator")` or `tap("EUR")` finds nothing, the screen dump does not say a popup is up, and back cannot close it. Separately, the record of intents sent to other apps keeps only the action and data, so a test cannot check the SMS body that sharing sends. Jobs for the lot menu, the currency and sharing need all of this.

Today `root()` picks the view tree to search in a fixed order: the showing dialog's decor view, and otherwise the top activity. A popup menu or drop-down lives in its own `PopupWindow`, outside both of those, so `await` and `find` never see its rows. I'll add a `popup()` helper that takes Robolectric's latest popup window from the application shadow. It counts only when the window is showing and has a content view. `root()` checks the popup before the dialog, because a popup can sit over a dialog and is always the topmost thing. The screen header gets " + popup" next to " + dialog", so a failing assertion shows what was open.

Finding the row is not enough. A popup menu's entries are rows in a list, and they are not clickable themselves. What happens when an item is picked comes from the `AdapterView`'s item-click listener, not from `performClick` on some clickable ancestor. The current `clickable(v)` fallback would either click nothing useful or click the wrong thing. So in `tap` I walk up from the matched view while it is not clickable. If a parent is an `AdapterView`, I treat the view as a row: get its position with `getPositionForView`, call `performItemClick` with the item id, settle, and return. If a clickable view turns up first, the walk stops and the old path runs unchanged. That keeps ordinary buttons inside list rows working as before. One edge case: the walk only catches the row when everything between the matched text and the row is non-clickable, which is the normal case for menu entries.

`back()` now dismisses a showing popup before trying the dialog or the activity, which matches the device, where back closes the menu first. I only dismiss in that branch. The dialog and activity paths stay the same.

For the external-intent record, I add the extras to the string when there are any. The bundle's `toString` is enough for a `contains` check on `sms_body`. The doc comment needs to say the record now holds action, data and extras. The old format stays a prefix, so existing `startsWith` checks still hold.

The tests should pin down several things. Tapping "Premium calculator" from the ⋮ menu opens that activity with the lot's URL. Tapping "EUR" changes the shown price. Picking a contact and tapping done records a SENDTO intent whose extras carry the body and the share link. The lists may only lay out their rows under native graphics mode, so the test class probably needs that annotation. The fake SMS filter probably needs the default category so the intent resolves.